The share-list helper calls several things by unclear short names that probably don't resolve against the support annotations, the on-disk cache or the analytics SDK. These are the null annotation on the two bean converters, the cache read of "cache_already_read" and the "2017032" collect event. The helper should use the libraries' real public methods and annotation so it builds and read-tracking and collect analytics keep working. The adapters read the same cached read list, so they depend on this too.

Right now the helper imports android.support.annotation.z and puts @z on toArticleBean and toGeneralBean. It loads the read list with cache.getObject("cache_already_read") and, on the collect branch only, fires MobclickAgent.c(activity.getApplicationContext(), "2017032"). It is unclear what these names are meant to be. They probably don't match anything the support library, the cache class or MobclickAgent actually expose, so this code likely fails to compile or calls the wrong thing. I'll switch to the public names: @NonNull from android.support.annotation, cache.getAsObject for the cached entity, and MobclickAgent.onEvent for the event. I could wrap these behind local helpers instead, but that adds a layer for no gain. Using the real API names also keeps this class consistent with the sibling files that make the same renames.

Behaviour must stay exactly as it is. A missing entity or list still starts empty. Duplicate ids are still skipped, but the entity is still written back. The event is still sent only when collecting, not when removing. The flag is still flipped before replaceItem so the rebind draws the new icon. GeneralItemActions and both adapters need matching updates, which I'm making alongside. Other callers of the old cache or analytics names probably need a look too. A test should check three things. The project compiles. An id marked read here is found by the adapter reading the same key. The collect event fires on the collect path and never on the remove path.